When a friend's queued texts arrive in a quick burst while the chat thread is open and the list is being laid out, the chat screen can fail or stop short of showing every message. Every incoming message should end up visible, even when they arrive rapidly.

Right now reloadMessages hands the thread's own CopyOnWriteArrayList from mThreadMessage.getAllMessages() straight to the adapter. The connection thread appends incoming messages to that same list before it posts the reload. So during a burst the list grows off the main thread while the ListView is mid-layout. The adapter's count then changes without notifyDataSetChanged, and ListView probably treats that as an error, or ends up showing a stale count. My fix is for the adapter to get its own copy of the list on each reload, so the only thing that changes what it sees is the notify call. The mark-as-read call can keep using the live list.

Once the adapter holds a snapshot, the delete menu path can't just call notifyDataSetChanged anymore. The snapshot would still contain the deleted message. That path has to go through reloadMessages instead, which also re-marks messages read and scrolls to the bottom. That looks harmless. The test should open a solo chat, push about 40 texts a few milliseconds apart while it repeatedly idles the looper and lays the list out, then wait until the adapter count reaches all 41.